On the detail screen, several composables and content slots have names that don't match what they do. One action named for undo actually deletes, a button named for delete is probably the undo button, and the "top bar" is really the delete confirmation dialog. Rename them to match their behaviour so maintainers aren't misled.

ChangedLambda is the restart lambda for two of these composables. Case 0 calls DetailScreenKt.UndoAction and case 1 calls DetailScreenKt.DeleteButton, each with the captured f$0 and f$1, the composer and z0.b_2.w(changed | 1). In DetailScreenKt, UndoAction takes a click callback that its own comment calls the undo callback. The shared slots (textFieldContent, deleteAction, deleteIconContent, topBarActionContent, navIconContent) are really the delete dialog's icon, labels, title and text. DetailTopBar is invoked with confirm and dismiss callbacks. Adding comments would leave the misleading identifiers in place, so I'm renaming instead. I'm keeping the restart keys, parameter order and changed-flag handling unchanged.

Because the restart lambdas call these functions by name, they have to move together with DetailScreenKt. In this file, case 0 now calls DeleteAction and case 1 calls UndoButton, with the arguments exactly as before. The default branch probably needs a look in case it also refers to a renamed composable. DispatchFunction, DispatchLambda2 and ContentLambda need the same updates for DeleteDialog and the slot names. A test should show the screen behaves identically: each composable still recomposes through its own restart path, and the delete and undo clicks still trigger the same callbacks.